The certificate-generation code passes bare numbers in several places: the ten-day back-dating of a certificate's start time and the command timeout for running the cert scripts. These magic numbers get flagged by static checks and hide intent. The values should be named and shared across the cert management classes, with behaviour left unchanged.

In ServerCertMgmt, the certificate start time is built by calling TimeUtils.utcTime2ShortDateFormat(now, -10) and appending "000000Z". The -10 means the validity starts ten days back, and that is explained only by the comment above it. InitCaCertMgmt repeats the same literal. CommonCertMgmt.exec passes 10000 as the script timeout. I'll put named constants in the existing CertConstant class and import it in each of these files. That keeps the values in one shared place instead of a private field per class, which would duplicate them. The 3640-day end offset stays a literal for now. I'll leave it, since the task is about the back-dating and the timeout.

The constant for the start offset must keep its negative sign, so the date stays ten days in the past. The timeout constant must stay 10000 in the same unit executeScript expects. A test should check that the generated startTime string still equals the date ten days before now, and that exec still passes a 10000 timeout.